On the pre-access page, the payment and engagement panels sometimes stay invisible when they should appear, most likely after being hidden and then shown again. Users then miss the purchase and restore options or the engagement prompt. Each time its setup runs, the panel should reliably be visible.

Both panels sit in ViewStubs. The payment setup inflates `stubPayment` only while `paymentBinding` is null, because a ViewStub can inflate once and then leaves its parent. The engagement setup inflates `stubEngagement` in one branch and reuses `engagementBinding` in the else branch. Nothing in these setup paths sets the root's visibility. If other code hides the panel, probably by setting it to GONE, a later call reuses the existing binding and the panel stays hidden. Only a first inflation shows it.

Re-inflating is not an option. Instead I set `root.visibility = View.VISIBLE` on the existing binding. For payment I do this right after the null-checked inflate, which covers both the first and later calls. This assumes `paymentBinding` is assigned when the stub inflates, which I still need to confirm. For engagement, only the reuse branch needs it. A test should hide each panel, run its setup again, and check that the panel is visible.